The single-chart web view screen is hard to maintain. It is written against short, unclear names for fragment lifecycle hooks, context and resource accessors, the fragment result call and the swipe-refresh listener, and it calls URL and display helpers with equally unclear names. It also calls a WebView cache setting that recent SDKs deprecate or drop. The options-changed broadcast it listens for uses a com.example action name instead of the app's own com.elsarel namespace. I want this screen on the standard AndroidX Fragment API, with readable helper calls and a correctly namespaced action, and with unchanged behaviour.

Right now ChartFragment2 extends a base class with an unclear name, b.m.b.m. It overrides hooks named N, n0, l0, j0, e0, m0, W, T and c0. It reaches its context through n(), its activity through k(), resources through B(), strings through F() and arguments through a field h_3. It posts results with w().d0 and enables the menu with C0. The layout id is assigned to a field U in the constructor. Nobody can tell from these names that N is onAttach or that m0 is where the options receiver is unregistered. That makes every lifecycle bug here expensive to reason about. The sibling screens (ChannelEditor, ChartFragment, MultipleChartFragment) are moving to androidx.fragment.app.Fragment, so this one should follow.

The fix is a straight mapping onto the public Fragment API. The constructor passes the layout id to super. The hooks become onAttach, onViewCreated, onStart, onResume, onPause, onStop, onDetach, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getContext, getActivity, getResources, getString, getArguments, getParentFragmentManager().setFragmentResult and setHasOptionsMenu. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The helper calls on b.s.m change to AppUtils in app.channels: v becomes isAutoDimEnabled, x becomes parseQueryParams and b becomes buildQueryUrl. I prefer this one-to-one translation to a larger rework, such as moving to a result API or another menu provider, because the goal is identical behaviour with readable code. I still need to confirm in AppUtils that each helper matches the old one exactly, especially the query parsing and rebuilding that buildChartUrl depends on.

Two changes alter behaviour on purpose. First, the options receiver filters on "com.elsarel.thingshow.options_changed" instead of the com.example name, and onReceive checks that same string. The dialog that sends this broadcast must use the identical action, or the screen never unlocks after the options edit. It stays covered by the overlay with the menu hidden. I need to check the sender. Second, I drop setAppCacheEnabled(false). Recent SDKs deprecate or remove it, and LOAD_NO_CACHE still stops cached loads.

Some edge cases carry over unchanged and I shouldn't paper over them. If arguments or the widget are missing, the code shows a toast and sends "channel_op" with opcode "closed", but setup continues, so later code must cope with a null widget. If the context is not a WidgetHeaderListener, host stays null and only a toast appears. Registering the receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above stays, and so does the plain call below that. getResources().getColor without a theme is kept as it is for now.

Nothing outside this screen should need new call sites. The host activity and the listener for "channel_op" keep the same keys and opcodes. The layout ids and menu ids are untouched. The other chart fragments and MultipleChartFragment change in step, so the whole app moves off the old base class together.

A test should pin down the following. Attaching to a host that implements WidgetHeaderListener sets host, and onDetach clears it. A missing widget argument still yields a "channel_op" result with opcode "closed". The receiver is registered in onStart and unregistered in onStop. A broadcast with the new action and cancel false updates widget.units and reloads. A broadcast with cancel true still hides the overlay and restores the menu. buildChartUrl always drops any saved width and key in favour of fresh values.